The build fails because PaidEventHandler's type-1 branch refers to app.material.f1_2, a class no file in the build provides. The build should compile again. Type 1 should fail loudly and say which type it is waiting for, and every other type should keep working.

Right now PaidEventHandler switches on its type. Type 0 calls viewModel.toggleNotifications(). Type 1 casts obj to f1_2 and invokes its f field. The default branch invokes obj as a Function0. The f1_2 import cannot be resolved, so this file does not compile, and that blocks everything else in the build. I can't rewrite type 1 in terms of a real class, because I don't know what f1_2.f stands for, and a guessed replacement could run the wrong callback without any sign. So I drop the import. I keep the old two lines as a comment and have type 1 throw UnsupportedOperationException naming app.material.f1_2. That way the gap is visible when it runs.

Other lambda classes in the build have the same unresolved-class problem, and they probably need the same treatment. Types 0 and default stay as they are. A test should check three things. Type 0 still toggles notifications. Any other type still invokes the Function0 it is given. Type 1 throws with the message naming f1_2, not a ClassCastException.